The communication thread test is meant to check the login exchange, but it also asks the track service for the user's saved tracks and checks the count and elapsed time. The test should cover only the login round trip.

Right now the test method sends a login request through AbsCommunicationThread.useRequest and checks the returned userid and nickname. It then sends a second request, the one TrackDataLists makes for the user's saved tracks. It expects a JSONArray with exactly one entry whose elapsedtime is 1260. That second check is about the track list, not about the communication thread's login handling. It ties this test to track fixture data that can change on its own. I'm trimming sibling tests in the same way, so each one checks only its stated job.

I'll drop the track request and its assertions and keep the login assertions as they are. Nothing else in the file uses JSONArray, so its import goes too, while JSONObject stays for building the login payload. Whether the saved-tracks response still needs coverage somewhere near TrackDataLists is something I should check, rather than assume it is covered.